The login screens, and the rest of the app, still build against the old android.arch and android.support libraries, whose ViewModelProviders helper is deprecated. I want the forgot-password dialog moved to AndroidX so the project builds on maintained libraries, and its behaviour should stay the same.

Right now ForgotPasswordDialogFragment imports Observer and ViewModelProviders from android.arch.lifecycle, TextInputEditText from android.support.design, and AppCompatDialog from android.support.v7. In onCreateDialog it gets its LoginViewModel through ViewModelProviders.of(this). That keeps the model scoped to the fragment, so a request that is in flight survives recreation. The support packages are no longer maintained, and ViewModelProviders is deprecated in androidx.lifecycle. So I map each import to its AndroidX or Material counterpart and build the provider directly with ViewModelProvider(this).

I keep the owner as `this` so the scope does not change. The initialize call and the observe call stay as they are. The dialog's sibling login classes get the same swap: BaseLoginFragment and NewAccountFragment use the activity as owner, and LoginActivity uses itself. The wider app needs it too, including checkout, my tickets, listings and red velvet. Gradle dependencies and layouts that name support classes probably need a look as well.

A test should check that the dialog's model survives recreation and still delivers results to onChanged.